The community topics viewer fragment no longer compiles now that the shared fragment helpers have moved and changed shape. It has to build again and still close the keyboard after the held vote is cleared, without changing how the screen behaves for users.

At the end of what is probably the resume handling, the fragment clears `pendingVote` and then calls `closeKeyboardWithDelay()` on `activity`. The keyboard helper is now probably an extension on the activity, and the sibling category fragments already call it as `activity?.closeKeyboardWithDelay()`. In Kotlin, `activity` is nullable, so a direct call does not compile. A safe call is the smallest fix and matches the other community fragments. `activityOrThrow` also exists in the project, but throwing when the fragment is detached is worse than quietly skipping a keyboard hide. The vote-clearing order stays the same.

`newInstance` hands the uri to `setupInstance`, which probably now takes a third argument. I pass `false`. I still need to check what that flag controls and whether `false` matches how this fragment behaved before, rather than assuming it. A test should pin down that `newInstance` keeps the uri in the arguments. It should also confirm that resuming clears the held vote while keeping a held like, and that a resume with no activity attached does not crash.